The remove-ads screen obtains its coroutine scope through a long hand-built chain. It remembers a CompositionScopedCoroutineScopeCanceller that wraps a ContextScope built from the composition coroutine context, then reads its coroutineScope field. This is hard to read and easy to get wrong, and the main screen repeats the same block. Each screen should get its composition-bound scope through the standard remember-a-coroutine-scope path, so scope lifetime is handled in one place.

Right now the remove-ads screen calls remember with a lambda. The lambda captures the composer, calls EffectsKt.createCompositionCoroutineScope, wraps its coroutine context in an internal.ContextScope, and wraps that in a CompositionScopedCoroutineScopeCanceller. The screen then casts the remembered value, pulls out coroutineScope, and casts that to id.w_2. That copies by hand what EffectsKt.rememberCoroutineScope exists to do. It also leaks runtime internals into screen code, and it relies on every copy staying in step. The main screen has two more copies of the block with a null key.

I'll replace the block with a direct call to EffectsKt.rememberCoroutineScope(c) and keep the cast to id.w_2, so later uses of scope don't change. I'll also drop the now-unused CompositionScopedCoroutineScopeCanceller import. The same swap goes into both places in MainScreenKt. One of those casts to id.Scope, and I'll keep that cast too.

I'm not writing another local helper, because the runtime already offers this call. What I need to check is that rememberCoroutineScope still cancels the scope when the composable leaves composition, as the manual canceller did. A test should confirm that a purchase job launched from this screen is cancelled once the screen is disposed, and that the same scope survives recomposition.